The foldback current limiter calculator ignores what the user types. Whatever Vout, maximum current, foldback current and Vbe are entered, it always designs for 15 V, 1 A, 0.33 A and 0.65 V, and always shows the same R1, R2 and R3. It should design from the user's inputs, so that the limit and foldback currents come out as requested. When the requested maximum current cannot be reached with these parts, the user should get a clear error instead of a nonsense design. The sibling regulator and filter calculators are being fixed the same way.

Right now `calculate()` never reads the `DataMap`. It hard-codes `vout = 15`, `imax = 1`, `ifold = 0.33` and `vbe = 0.65`. `computeTable()` then sets fixed nominals of 17.4 kΩ, 2.15 kΩ and 2.221 Ω. It copies them straight into `r1`, `r2` and `r3` and never calls `computeResponse()`, so the resistor tolerance table it receives is never used. The output is a canned example, and its Javadoc describes it with Vout = 15 V.

I'll read "Vout", "Im", "If" and "Vbe" from the map. The other calculators in this batch follow the same pattern. I still need to check that these keys match the input form's field names. To size the parts I invert the relations that the `maxCurrent()` and `foldbackCurrent()` comments give. With m = R2/R1, foldback is Vbe·(1+m)/R3, and the ratio Imax/Ifold is 1 + Vout·m/(Vbe·(1+m)). Let k = (Imax/Ifold − 1)·Vbe/Vout. Then m = k/(1−k). I keep R2 at 2.15 kΩ as the chosen part, set R1 = R2/m and R3 = Vbe·(1+m)/Ifold, and hand off to `computeResponse()`. That function should fill in the actual values and the response, as `DcDcFeedbackDivider` already does. This beats keeping the fixed set and scaling only R3, because the ratio between the limit and foldback currents is set by m, and only R1 and R2 move m.

The inversion only works for 0 < k < 1. That means Imax must be above Ifold and below Ifold·(1 + Vout/Vbe). Outside that range m is zero, negative or infinite. So `calculate()` must throw `AnalysisException` when imax ≤ ifold or imax ≥ ifold·(1 + vout/vbe). The message reuses `SchExMustLessThan3` with the input labels and the computed upper bound. That message only names the upper bound, yet the lower-bound case throws it too. I should decide whether that wording is good enough. A zero Vout or Vbe would also break the arithmetic, so I should check whether the input form rules those out. The method signature gains `throws AnalysisException`, and the Javadoc example moves to 12 V.

A test should enter valid inputs and confirm two things. Using the nominal resistances, `maxCurrent()` should return Imax and `foldbackCurrent()` should return Ifold. R2 should stay 2.15 kΩ. Inputs at and just past each bound should throw. One more check is that changing any input changes R1 or R3.